When the logging configuration file is malformed, the resulting error does not carry the underlying parse or I/O failure as its cause. The real problem gets lost. I want the message to name the file's absolute path and the original exception to be available as the cause.

Today `LoggingConfigFile` catches `JDOMException | IOException` and throws `LogConfigurationException` through the varargs constructor, passing both the absolute path and the caught exception as message arguments. The exception therefore becomes a formatting argument rather than the cause, so `getCause()` tells the caller nothing. The only constructor that takes a cause accepts a `MsgKey0Arg`, which leaves no room for the path argument that `ERR_CONFIG_FILE` needs. I will generalise that constructor to take any `MsgKey`, the cause, and trailing args, and pass them through to `LocalizedRuntimeException`. I will also drop the now-unused `MsgKey0Arg` import. That is simpler than adding a third overload.

Existing callers that passed a zero-arg key with a cause should still resolve to the new signature. I still need to check that calls with a Throwable third argument pick the cause overload and not the plain varargs one. The test writes "not xml" into the config file and points the system property at it. It then asserts that `configure` throws with the message "Error configuring logging from file " plus the absolute path, and that the cause is a `JDOMException`.